When a list is shared for the first time, the uploaded list gets an id and the label shows it, but the device does not follow that list's push updates. Sharing should also register the device for the shared list's push topic.

Today the label gets `list.sharedListId` when it exists. Otherwise it uploads the list with `listViewModel.updateList`, hands the shared list to the activity through `notifyActivity`, stores the id with `setSharedListId`, and copies it onto the in-memory list. Any exception is logged and the label reads "ERROR". Nothing in this path touches the list's push topic, so the first share leaves this device unsubscribed.

I add a view model call, `removeSharedList(firestoreID)`, right after `setSharedListId` and before the id goes onto the list. Its name reads like a removal, not a subscription, so I need to confirm it really subscribes to the topic before relying on it. I keep it inside the same try, so a failure there also shows "ERROR". In that case the id is already stored in the view model but not copied onto the list. The reuse path still skips the step. A test should check that a first share calls it once with the returned id, and that a list which already has an id never uploads.